When the file-info loader calls back with a null array, the share file/album model crashes with a NullPointerException while building its page request. A null result should be treated as an empty file list, so the share screen keeps working instead of failing.

Inside the onInfosLoaded callback, the share model wraps appModuleFileInfos with Arrays.asList and copies it into a new ArrayList. That copy is there on purpose, because downstream code needs a list it can resize. If the loader hands back null, Arrays.asList throws before pageFiles is ever filled in, so the share data never gets its fileRequestBean. The same pattern sits in FileCustomModelImpl, BaseShareFileModel and BaseEncryptFileModel. The encrypt model's comment even notes that a null array is not guarded there and would throw, so I'm fixing all of them together.

I'll keep the existing ArrayList-over-Arrays.asList shape and substitute an empty AppModuleFileInfo array when the input is null. The result is still a mutable, empty list. I won't return an immutable empty list, because that would break the resizing the comment relies on. A test should pass null to the callback and assert that updateInfos is an empty list that is not null and can be added to, and that parentFileBean is still set to currentDir.